Cheque and card ("CB") payments are built from a separate class with the unclear name `PaymentInfoTicket_1`. Meal vouchers use `PaymentInfoTicket`, and the two look like near-duplicates. Both the main sales controller and the payment pop-up have to import and choose between them, and anyone reading the code cannot tell what the `_1` variant means. Cheque and card payments should be expressed through the ordinary ticket payment class, carrying their own name. The name, amount due and amount paid should be recorded exactly as they are today, with meal vouchers unchanged, so there is one clear payment type to maintain.

Today the controller builds payments for both the sale ticket and the repair ticket in switch statements on the payment method. The meal-voucher branch uses `new PaymentInfoTicket(total, paid)`, which labels the payment "Ticket Resto". The "cheque" and "CB" branches use `new PaymentInfoTicket_1(total, name, paid)` with the literal method name. The same split happens in four places in the controller: full payment and partial payment, for both the ticket and the repair. It also appears once in `popUpPaymentController`, whose default branch passes whatever `name` it was given. `PaymentInfoTicket` has only the two-argument constructor, so the only way to get a custom name today is the second class.

The simplest fix is to give `PaymentInfoTicket` an overload that takes a name between total and paid and forwards `super(name, total, paid)`, just as the existing constructor forwards "Ticket Resto". I keep the argument order the call sites already use, so every `PaymentInfoTicket_1` call becomes a rename with no reshuffling. I should still confirm that `PaymentInfoTicket_1` really took (total, name, paid) in that order and passed them to `PaymentInfo` the same way. If it swapped anything, the rename would quietly change amounts. I could instead keep the second class and just rename it, but that keeps two types doing the same job. I also update the class Javadoc so it no longer says the class is only for meal vouchers.

The risky part is type checks elsewhere. If any code tests `instanceof PaymentInfoTicket` to decide that a payment is a meal voucher, cheque and card payments will now match it too. Code that tests for `PaymentInfoTicket_1` would stop matching anything. I need to search the project for both, including printing and persistence paths that might branch on the class rather than the name. Once nothing refers to `PaymentInfoTicket_1`, it can probably be deleted. The ordering comments around reading the paid amount before zeroing are unaffected, since only the constructor changes there.

A test should pin down several things. The two-argument constructor still reports the name "Ticket Resto" with the given total and paid. The three-argument form reports "cheque" or "CB" (or an arbitrary name from the pop-up) with total and paid in the right slots. It helps to use different values for total and paid so that a swap would show. A check on the controller's cheque and CB branches confirming the recorded name and amounts are unchanged would guard the call-site edits.